On the followed-shops screen, if a user unfollows one shop and then quickly unfollows a second before the first request has gone out, only one shop is actually unfollowed on the server. Both rows vanish from the list, but when the page is reopened one of the shops is still followed. Every tap should unfollow the shop that was tapped, however quickly taps follow each other, so the list the user sees matches what is really stored.

In YHXYAdapter the click handler stores the tapped row's id in the adapter field itemId, starts a dianpuqxTask with an empty argument, and removes the row locally right away. The task reads itemId only later, in the background, when it posts to dellike. If a second tap happens before the first task runs, the field already holds the second id. Both requests then probably post that second id, and the first shop is never unfollowed. The comment above the handler even says the task reads the field, so nothing ties the id to the tap. The fix is to pass the id as the argument to execute and have the task use params[0]. I prefer this to copying the field into a task member, because AsyncTask already captures arguments per call. The field assignment can stay, since the click handler still reads it.

The test needs to hold the requests back so the race is forced instead of depending on timing. I sign in a user who follows two shops and wait for both rows. Then I override ShadowPausedAsyncTask's executor to collect the runnables, tap the first row, wait until one row is left, and tap the row that remains. After that I restore the executor and run the collected requests. Reopening WoGuanZhuActivity should then give a list with no adapter, which means neither shop is still followed.